On the e-commerce Stripe checkout, an invalid or empty email only marks the field with an error, and the payment request is still sent. If the server's reply cannot be parsed, the error is logged and the screen just stays where it is. The form should stop at a bad email, and a bad reply should end the checkout the same way a failed request does.

Today, when btnSubmit is clicked, onClick in YdlStripeEcommerceActivity checks the email. If it is blank or fails Patterns.EMAIL_ADDRESS, the code sets an error on emailInput and then falls through to the card checks. The comment there even says only the card checks decide whether the request is sent. I want an invalid email to end the handler right after the error is set, before any card validation or network call. Since the comment describes behaviour I'm removing, it goes too. The valid path still clears the error and carries on.

In the response callback, the try block that reads the client secret and confirms payment catches every exception and only logs it. A malformed body therefore leaves the user on a dead screen. I'll post an EcommerceAbortTask to the UI thread from that catch so the flow closes out. The sibling Stripe activities do the same for consistency. A test should check that an invalid email produces no request, and that a non-JSON body ends the activity.